The shop UI test helper that pulls a SmartRefreshLayout down or up can hang for its full timeout, or fail with a misleading message, when the pull never starts. It should fail at once and clearly when the refresh or load-more cannot begin, so the tests run faster and are easier to diagnose.

Today `Shop.pull` calls `autoRefresh()` or `autoLoadMore()` and ignores what they return. It then waits up to 5000 ms for the state to leave `RefreshState.None`, and another 5000 ms for it to return. If the layout refuses to start, for example because it is already busy or the direction is disabled, the first wait burns its full timeout before reporting "pull started". A pull that starts and finishes quickly can also slip past the first poll, so the test fails even though it worked. The auto methods return a boolean saying whether the pull was triggered. That answer is the real signal, and it comes back at once.

So I assert on that boolean with JUnit's `assertTrue`, choosing `autoRefresh()` or `autoLoadMore()` by the `down` flag. I drop the "pull started" wait and keep the "pull finished" wait so callers still get a layout at rest. I need to add the static import. A test should pin down that both directions report success and settle back to `None`.